Starting an offline download means every caller has to supply a display name along with the book id. Some callers keep a name field only for this, and the names come from different places. Downloads should need only the id and type, and the downloading list should label entries in one consistent way.

Today Utils.downloadOffline takes bookId, bookName and type, and puts bookName on the DownLoadModel that the downloading list shows. In ServerBookFragment, a tap stores bookId, bookName and type in fields so that onRequestPermissionsResult (request code 100) can resume the download. The name comes from different sources depending on the caller: overview.getName() in the adapters, MyBook.getText() in ChildExpandableAdapter, and a bookName field in ItemFragment. Those fields may not always be set when the permission callback fires. The id is the one value every caller reliably has, so I'll label the model with bookId and drop the name parameter.

That means changing the signature in Utils, BaseFragment.downloadOffline, and the ChildExpandableAdapter.DownloadFile and ParentExpandableAdapter.ParentDownloadFile interfaces, plus every caller, including DownloadRunnable. Other implementers of those interfaces probably exist and still need a look. ItemFragment probably still uses bookName for other things, so it stays but becomes private. A test should check that the model's book name equals bookId, and that a resumed download after the permission result still uses the stored id and type.